The mail search callback interface is called SearchResultListener2. The "2" suffix says nothing about what it does, and it hints at a first version that callers may go looking for. It should get a clear, descriptive name. Every place that accepts, stores or implements it should use that name, and search behaviour must not change.

MailSearchHelper.search takes a SearchResultListener2, and so do searchLocal and postResult. postResult wraps that listener in a SearchResultTask, which calls it on the main thread. The same type is stored by SearchStepCallback, SearchFilterTask, AccountSearchTask and SearchResultPagerItemView. MailAccount.startTask accepts it, and SearchResultCallback implements it. The only problem is the name. I am renaming the interface in place to MailSearchListener and keeping its single onResult method and its documented contract: it is called on the main looper, and the results list is empty, never null. I am not adding a new interface next to the old one or a deprecated alias, because that would leave two names for one concept.

Because this is a pure rename, every reference has to move together. That means the signatures in this helper, the fields and constructors in the task and callback classes, the field in SearchResultPagerItemView, the imports in the app.folder package and in SearchResultCallback and SearchResultPagerItemView, the implements clause of SearchResultCallback, and the anonymous class in AccountSearchTask. Anything else in the project that still names SearchResultListener2 will stop compiling, so I still need to search the whole project for it. A test only needs to confirm that search still delivers results to the listener on the main thread.